The app's shared helper methods have a confusing mix of names: several of them describe the same setup or refresh step differently from one screen to another, and the search helper's name does not say what it matches. Give them consistent, descriptive names across the activities, with no change in behaviour, so the screens are easier to read and maintain.

In the currency picker, onCreate calls AppUtils.applyTheme. onResume calls AppUtils.prepareWindow and then AppUtils.resetState. The search filter calls AppUtils.matchesQuery on the currency code and on the localized name string. Other activities reach the same helpers under still other names: doMakeStatusBarTransparent, applyDisplaySettings and setupWindow. I am folding these into one vocabulary. setupActivity is for creation-time setup, refreshActivity for resume-time refresh, setupDialogWindow for dialog sizing, and containsIgnoreCase for the substring test.

This is a rename across every caller, so the other activities have to change alongside this one, and so do the ActivityUtils names such as insertPurse and reloadPurses. In this file, prepareWindow and resetState both become refreshActivity, so onResume ends up calling it twice in a row. I still need to check whether a second call is harmless or redundant. A test should confirm that typing a code or part of a currency name still returns the same matched items, in order, and that the dialog still gets its wrap-content layout.